Several view models import their result type under the short alias `Rlt`. That hides which type a file actually works with. In most places `Rlt` means `app.common.Result2`, but in the profile view model it means `resource.Resource`, which that file also imports under its real name. Someone reading `Rlt.Success` cannot tell which sealed type is involved without checking the imports, and the same alias standing for two different types invites mistakes. The goal is for every one of these files to refer to its result type by its real name, with no change in behaviour.

In the room-create view model, `Result2` is imported as `Rlt`. The alias appears in the type of the `result` LiveData, `LiveData<Rlt<Pair<Long, String>>>`, and in the nested `when` branches. Those branches cover the outcome of `compressImage`, then the OSS upload, then `roomHttpService.createRoom`. The flow is unchanged. On full success it sends `Success(Pair(room.roomId, uploadResult.data))`. On a failed room creation it maps the error through `toRoomError`, attaches the uploaded cover string as `err.data`, and sends a `Failure`. On upload failure it forwards `uploadResult` unchanged. A compress failure is logged.

The problem is not a runtime bug. The alias hides the real type, and the same short name means two different types in different files. `SessionDetailViewModel` and `RoomAttrViewModel` use it for `Result2`. `ProfileViewModel` uses it for `resource.Resource` and imports `Resource` directly as well. I could fix only the profile file, since it is the one with the clash. But leaving `Rlt` elsewhere keeps the ambiguity for anyone moving between files. So I'll drop the alias everywhere and use `Result2` or `Resource` by name.

In this file that means importing `app.common.Result2` without the alias and rewriting the property type, the `is` checks and the `Success`/`Failure` constructors. Nothing about control flow, the `err.data` assignment or the `uploadResult` forwarding changes. Exhaustiveness of each `when` stays the same because the sealed type is the same. I need to make sure the plain `Result2` name doesn't collide with another import in each file. I also need to update interface declarations such as `IRoomAttrViewModel` and `IProfileViewModel` if they use the alias in their signatures. Other files that still use `Rlt` probably exist and need the same treatment; a project-wide search for `as Rlt` will find them.

Since this is a pure rename, the compiler is the main check. Any tests for `RoomCreateViewModel` should still pass. Such a test would pin down the three branches: success emits the room id with the cover string, a room failure carries the cover string in `err.data`, and an upload failure is passed through and no create request is sent.